In the ECU list, rows whose views get recycled stop receiving download progress updates. Once a file row scrolls away and its view is reused, that holder is no longer refreshed. Every visible file row should keep showing live download state after scrolling.

In getView, a convertView is reused only if its tag is an ECUFileHolder. In that case the holder is taken straight from the tag and rebound. The adapter implements a recycler listener, and onMovedToScrapHeap probably removes the holder from mDisplayedHolders when a view goes to scrap. Nothing adds it back on reuse, so the DownLoadObserver callbacks, which probably iterate mDisplayedHolders, skip rows that have been recycled. New holders on the else path are probably registered already, but that still needs a look.

The fix is to re-register the reused holder in mDisplayedHolders while holding a lock on that list. I check contains first so a holder that was never scrapped is not added twice and updated twice. I lock on the list because download callbacks may run on another thread. A test should scroll a file row off screen, reuse it, push a progress update, and check that the rebound row refreshes exactly once.